The chat-text test class keeps its own private routines for emptying the player's party before a test and putting the old Pokémon back afterwards. The shared test harness already covers this job, so the class carries a second copy of the same save-and-restore logic. The two copies can drift apart, and a fix to one would not reach the other. The tests in this class should use the harness's common party clear/restore behaviour. What each test checks should not change: every test still starts with an empty party and leaves the party as it found it.

Three tests in ChatTextTest need an empty party. They get the PlayerPartyStorage through StorageProxy.getPartyNow and call a private emptyParty. That method clones party.getAll(), sets slots 0 to 5 to null, and returns the clone. In its finally block, each test calls a private restore that writes the saved array back slot by slot. TestGame already seems to expose clearParty() and restoreParty(Pokemon[]) for this, so the private pair duplicates it. I should confirm that clearParty returns a copy, not the live array, and that it empties all six slots. Otherwise the restore in the finally block would put back nothing, or would leave Pokémon in the party.

I am replacing the private helpers with the TestGame calls and deleting emptyParty and restore. I am not keeping them as thin wrappers, because that only adds another layer to keep in step. Since clearParty takes no player argument, it probably works on TestGame.player(). That is the same player these tests use, so nothing changes. In commandRepliesReadAsWords the local party variable is only used for clearing and restoring, so it goes away. The other two tests still need party: one reads party.get(0) to spawn the Pikachu, and the other calls party.set(0, pikachu). The third test calls TestGame.session() before it touches the party, and clearing after that call keeps the current order. The imports for PlayerPartyStorage and StorageProxy are still used, so they stay.

The order of cleanup in the finally blocks must not change. The spawned Pikachu is retrieved and the main hand cleared before the party is restored, and the NPC is removed before the restore. I am not adding a new test. The existing tests must still pass and must still leave the party intact for other test classes that share the same player.